Updating an executive dependency's status leaves its stored JSON record with the old status, so the status column and the serialized dependency disagree. Anything that reads the dependency back from its JSON still sees the stale status. A status update should keep both in agreement, and an unknown dependency id should still be a silent no-op.

Right now updateDependencyStatus only sets the status column of executive_dependency. The dependency_json column holds a serialized ExecutiveDependency that has its own status field, and nothing touches it, so the two drift apart after every status change. The fix is to read the current dependency_json for the id and decode it with ExecutiveDependency.serializer(). Then I copy it with the new status, re-encode it, and write both columns in the same UPDATE. Re-encoding the whole object through the serializer is cleaner than trying to patch the JSON text in place, and it keeps the field names consistent with how the record was written.

If the id doesn't exist, the SELECT finds nothing and the encoded value is null. I use COALESCE(?, dependency_json) so that a null never overwrites the JSON. The UPDATE still matches no rows and returns quietly, and the affected-row count stays discarded as before. A test should update a dependency's status and then check that both the status column and the decoded JSON carry the new status. It should also check that an unknown id doesn't throw.